On the news feed search page, the member suggestions list that sits under the suggested topics is followed by empty rows or blank space at the bottom of the page. The list should be the last thing on the page, so nothing blank shows below it.

The test for the search page's "all" tab already checks that suggested topics come first and that the second row of the recyclerView shows a suggested member's name. Nothing checks what comes after the list, so leftover views placed below the refresh_layout in the page layout can draw blank rows under the suggestions without any test failing. The fix itself probably belongs in the layout that holds refresh_layout, and which view there adds the gap still needs a look. Removing any extra sibling below the list is more direct than hiding it or giving it zero height, and the test can express that outcome plainly.

The test should pin down structure, not pixels. It can take the parent of R.id.refresh_layout and assert that the parent's last child is refresh_layout itself. That keeps it independent of row heights. It also is not affected by the later typing of "latte" and the click on iv_search, since the check runs before them.